When a unit appeals a problem found in a check, the appeal reaches the auditor's job list, but the auditor has no way to decide it. They should be able to open the appeal job, see each appealed problem with the unit's contact person, uphold or reject it with a remark, and submit. Once submitted, the problem should record the decision and remark, the appeal job should leave the list, and the checker should get a notice titled "申诉已审核". Without this, appeals stall and checkers never learn the result.

The existing audit tests follow a check from submission through the auditor passing it with `checkLogAudit` status 7, which produces a problem in the `substance` store. The unit can then appeal through `miitTask/appealAdd`, posting a JSON array of problemId, content and files, together with `projectUnitId`. The resulting item in the auditor's list has type 10. I need opening that item to route to a screen that can actually decide the appeal, and the server side has to accept the decision.

I plan to reuse the shape the other audit flows already have rather than invent a new one. `openItem` should dispatch type 10 to an appeal audit activity. That activity lists the appealed problems in `rv_list` and shows the unit person in `tv_person`. Tapping a row starts a detail activity for result, with a remark field `monre_edit`, a pass button `mon_pass` and a confirmation dialog. The chosen outcome comes back into the row, which then reads "通过". A "提交" action posts all the decisions at once, shows "提交成功" and finishes. Collecting the decisions per problem and submitting them together matches how one appeal can cover several problems. It is better than a separate request per tap, which would leave half-decided appeals if the auditor backed out. The server stub probably needs a matching endpoint and has to clear the type 10 item. I still need to look at how the stub stores appeals and where the unit person's name comes from.

For edge cases: the detail screen should not finish until the dialog is confirmed, and the result intent must carry enough to identify which row it belongs to. Submitting with undecided rows should probably be refused. A reject path exists alongside pass, but this test covers only upholding. The message record uses a field named `titl`. That name is unclear, but it is what the store is queried on, so the server has to write the title there.

The test should pin down several things. The appeal creates a type 10 item, and opening it yields the appeal audit screen. The row for the problem description appears, with "张工" as the person. Passing in the detail with the remark "申诉成立" finishes the detail and updates the row to "通过". Submitting finishes the screen with the success toast. Afterwards the problem has `auditStatus` 7 and `auditRemark` "申诉成立", the auditor's items for it are empty, and user 1 has a message titled "申诉已审核" that mentions the description.